The animation cursor's names describe the wrong things, and that makes the code and its tests hard to read. The boolean that flips frames horizontally is named as if it wraps rows. The method that returns a frame's collision rectangles is named as if it returns a row count. Its last argument, which picks the box kind, is named like a cell count. Rename these so they say what they do. Behaviour must not change, and callers and tests must follow the new names.

In LevelCursor, the field wrapRows goes into data.getRects, data.paint and LevelLoader.load. getBounds also uses it to flip the frame rectangle around x = 0. The tests call it "mirrored", and AnimationLoader's comment calls it the mirror image, so it is plainly a horizontal-flip flag. getRowCount(int row) returns getRects for the current index and row, and its argument is the box kind (1, 2 or 3 in the tests), not a row. The three-argument getRects calls that same kind cellCount.

I will rename the field to mirrored and getRowCount to a one-argument getRects(kind). I will also rename the parameter to kind in both overloads. A new one-argument overload does not clash with the three-argument one, so getRects reads well as the single name. I could keep getRowCount as an alias, but the field is package-private and the callers are few, so updating them is cleaner. Those callers include SessionState's collision loop, which calls getRowCount(kind), the AnimationLoader doc comment, and the tests that set wrapRows or call getRowCount.

The tests should keep their existing expectations. getRects(3) must equal getRects(38, 5, 3) after setRow(5), and mirrored must flip boxes around the cursor's x exactly as before, for the player data and for enemy2. Painting a blank cursor with mirrored set must still not throw.